A few local names in the JS bridge utility class are hard to read or misspelled. The app-files directory variable in the image-saving path is spelled `appCaheDir`. The server version code in the version-info handler is named `sversionCode`. The helper that picks the first installed app market is called `isJudgeInstallOneMarket`, which reads like a boolean check even though it returns a package name or null. The same awkward helper name appears in the Android interface class. Please clean these names up so they say what the code does. Behaviour must stay exactly the same.

The image-saving path builds a file path under `getExternalFilesDir(null)` using a variable misspelled `appCaheDir`. The version handler reads the stored "sVersionCode" preference into `sversionCode` and passes it to `setServerVersionCode`. The market helper loops over an array of package names, returns the first one `PackageUtils.isAlreadyInstall` reports as installed, and otherwise returns null. The only caller checks that result with `TextUtils.isEmpty`. None of this is broken. The names just mislead, and `isJudgeInstallOneMarket` is the worst, because the "is" prefix suggests a boolean when the method actually returns a `String`.

I am renaming to `appCacheDir`, `serverVersionCode` and `findInstalledMarket`, and the helper's parameter and loop variable become `markets` and `market`. I am keeping everything else as it is. The preference key "sVersionCode" stays the same, since renaming it would lose values that are already stored. The helper keeps returning null rather than an Optional or a boolean plus lookup, so the caller's `isEmpty` check still works. I am also leaving the underscore-style local `record_markets` at the call site alone, because renaming it would touch more lines than this cleanup needs. The helper is private, so only its call inside the dialog confirm handler has to change in this file.

The Android interface class has a private method with the same old name, and its call sits in the same "go to app store" branch. I am renaming it to `findInstalledMarket` too, so the two classes stay consistent. The project may contain other references to the old name, such as comments or reflection, and they still need a look. No test should change outcome. A useful check is that the market lookup returns the first installed package in array order and null when none is installed, and that the version JSON still carries the stored server version code, or -1 when nothing is stored.